Startpg registers an install-state listener on the app update manager when it is created, but it never removes it. The update manager outlives the screen, so each destroyed Startpg stays attached to it. The listener should be removed when the screen is destroyed, and a test should confirm this.

The UpdateAndRateTest currently launches Startpg through a helper that returns only the activity. It checks that the PlayCore onError(-9) log appears, that no update activity starts, and that startpg.installStateListener is in startpg.appUpdateManager.listeners. Nothing removes that listener. The update manager lives longer than the screen, so every Startpg that goes away leaves its listener behind. I am giving Startpg an onDestroy override that calls super.onDestroy() and then appUpdateManager.unregisterListener(installStateListener). Unregistering in onDestroy pairs it with the registration in onCreate, so the lifecycles match. Unregistering in onPause or onStop would not work, because the listener has to stay registered while the screen is alive.

For the test, the helper hides the lifecycle, so I build the activity with Robolectric.buildActivity(Startpg.class).setup() and keep the ActivityController. I keep the existing assertions and then call controller.destroy(). After that, the listener must no longer be in appUpdateManager.listeners. That needs an ActivityController import, and the test name should say "until destroyed".